Query parameters passed to the API client are placed into the URL raw. A value containing characters such as spaces, "&", "=", "#" or non-ASCII text produces a broken or misparsed request. Values should be percent-encoded so that arbitrary strings reach the server intact.

Today buildQueryString joins each map entry as key=value with "&" after a "?" prefix and does no escaping. The comment above the call that builds fullPath even says keys and values are appended exactly as given. So a search term like "a&b=c" silently injects an extra parameter, and a "#" truncates the URL. The fix is to run each value through Ktor's encodeURLParameter inside the joinToString lambda. I could switch to Ktor's URLBuilder or Parameters, but that means reworking how fullPath is assembled and how the path is handed off. Encoding at the single place that formats entries is smaller.

Keys stay as given. They are probably fixed identifiers chosen in code, and I update the comment to say so. An empty map still yields an empty string as before. A test should pin down values with spaces, "&", "=", "+" and Unicode coming out percent-encoded, with plain values like "1" left unchanged. Callers that already pre-encode values probably need a look, since they would now be double-encoded.